PendingRequest's fields and constructor parameters are typed with our own ad-hoc types: RequestSpec, Producer, MutableValue and RetryPolicy. The types used elsewhere in the codebase are now TwoWayConverter, Function0, MutableState and AnimationVector. PendingRequest should use the same types so it stays consistent and type-checks against them.

PendingRequest currently declares dispatcher as RequestSpec, isActive as Producer, block and running as MutableValue, and policy as RetryPolicy. The constructor takes matching parameters. Other classes are moving to the shared types: ComposableStateOwner, DispatchCallable, CallbackRunnable and BleScanController now use Function0 and MutableState. Unless this class follows, callers that hand it a Function0 or a MutableState will no longer line up with its declared types.

I'll swap each declared type one-for-one and leave the parameter names, field names, ordering and assignments alone. The constructor's doc comment says obj seeds block and obj2 becomes key and must not be swapped, and the parameter order stays exactly as it is. The constructor body beyond the first assignments, and every caller that constructs or reads PendingRequest, still needs a look to confirm they pass or cast to the new types. A test should check that the constructor still stores obj2 as key and j2 as delayMillis, and that block is seeded from obj.